The negative-score fee inquiry step no longer fits the reworked licence negative-score screen state. It writes its loading and result states to the wrong place, where the screen doesn't read them. Its request body also sends the wrong fields: a licence serial, the licence number twice, and no mobile number or agent. The step should submit the same request shape the wallet inquiry uses and record its loading and outcome on the screen state that the UI observes.

Right now `SubmitNegativeScoreInquiry` sets `uiState` to a copy with `feePrize = Loading`. In the view model, `uiState` is now just the source-card slice, so that write no longer reaches the screen. The step then builds `LicenceNegativeScoreInquiryRequest` from `nationalId`, `licenceNumber`, `licenceSerial`, an empty string and `licenceNumber` again. It calls `getFeePrize` on `cardFacilitiesUserRepository` and hands each emission to `HandleFeePrizeResponse`. The wallet inquiry and contact-saving steps are moving to `currentState`, so this one should match them.

I'll set loading and each result on the fee-prize inquiry field of `currentState`, converting each emission with `toRequestState()`. That replaces routing it through `HandleFeePrizeResponse`, though I still need to check that the handler did nothing beyond storing the state. The payload takes the order the wallet inquiry now uses: licence number, mobile number, national id, empty string, then `agentId` in the last slot instead of a repeated licence number. `getFeePrize` appears to live on `WalletDataRepository`, while the view model exposes a `CardFacilitiesUserRepository`. So I'll cast, the same way `SaveLicenceContact` does. If the injected repository is ever some other implementation, the cast will throw at runtime, so the wiring needs a look. Widening the view model's field type is the alternative, but that would touch the constructor contract.

The snapshot is still taken at call time, and `collectLatest` still drops unfinished handling of older emissions. A test should pin Loading before the call, the exact JSON field order including `agentId`, and that the last emission ends up as the stored request state.